Resolving a chart file name fails or gives the wrong name when a directory in the path contains a dot, for example a relative path starting with "./" or a folder like "user.name". The bare chart name, without folders or extension, should come out right for both Windows and Unix style paths.

The current code looks for the first '.' in the whole path, not just the file name. It then cuts from after the last backslash up to that position, and after that strips anything up to the last forward slash. If a directory holds a dot, the index lands inside the directory part. With backslash paths the end can sit before the start, which probably throws StringIndexOutOfBoundsException. With forward-slash paths the result is silently a piece of the directory, so "/home/user.name/chart.cht" yields "user". This is an ordering bug, not a parsing one.

I'll remove the directory parts first, both backslash and slash, and only then search the base name for the '.'. Cutting from 0 to that index gives the name. A different separator test isn't needed. Names with several dots still cut at the first one, as before, and names without a dot keep their full length. Tests should cover dotted directories with each separator, "./chart.cht", mixed separators, a name with no extension, and a name that has no path at all.